When a different user logs into the baby tracker on the same phone, the tracker does not show the measurement units that user keeps on the server. It may show whatever the last user chose instead. Each user should see their own units (Metric or Standard) after logging in.

Right now `refreshData` in the launch activity reads the access token, sets up the AWS identity when none is ready, and syncs the baby profiles, but reads no units. The measurement preference the settings screen sends to the server is never read back when the tracker opens. So the units shown come from whatever is kept locally, and after a log-out and a log-in as someone else that can be the previous user's choice. The view model already has `getMeasurementPref`, which takes the API key. The simplest fix is to call it in `refreshData` with the same token, next to the profile sync, so every refresh pulls the current user's units. A user with nothing stored should probably come out as metric; I still need to check that the view model handles that.

The tests need work too. The tracker test helper's `homeScreen` should give new users lb/oz/in on the stub server. `openTracker` should wait until `unit_pref` has been written. `AppSDKConfiguration` must be rebuilt on this test's application so the token sent belongs to this process. The test should pin down this sequence: olga picks Metric and logs out, vera logs in and sees Standard, then olga logs in again and sees Metric.